The browser screen's presenter still relies on the old shared helpers. It imports the action tracker from the old analytics package and the offer helpers from the old `feed` package. It calls a separate scheduling helper for each reactive type, and it reads remote-config values through standalone functions that take the fetcher as an argument. The shared modules have moved to a unified API, and other presenters are being moved over as well. The browser presenter should use that API too, so the module builds consistently. Every tracked event name, scheduling behaviour and stuck-banner decision must stay exactly as it is today.

The browser presenter uses `ActionTracker` from the old `analytics` package and calls `track(...)` for its events: "stopwatch_sent_success", "stopwatch_was_ignored", "stopwatch_sent_failed", "browser_url_changed_by_user" and "browser_stuck_ad_closed". Every Rx chain picks a helper by stream type: `withDefaultsSingle`, `withDefaultsMaybe`, `withDefaultsObservable` or `withDefaultsCompletable`, each taking `schedulers`. Two remote-config reads, `isBrowserStuckBannerAvailable(remoteConfigFetcher)` and `getStuckAdsShiftIndex(remoteConfigFetcher)`, are free functions that take the fetcher. `emptyOffer` and `toAdOfferData` come from `feed`, while `JsActionPattern` and `Resource` already come from `app.feed`.

The shared code now exposes the tracker under `app.analytics2` with `logAction`. It has a single `withDefaults` name that is overloaded on the receiver type. The remote-config helpers become extensions on the fetcher, and the offer helpers move to `app.feed`. Other presenters, including the user-events, onboarding-welcome and edit-social-network ones, are moving to the same API. This presenter has to follow, or it will keep pointing at helpers that are going away.

I'll keep the work mechanical. I'll swap the imports, replace each type-suffixed call with `withDefaults(schedulers)`, replace `track` with `logAction` using the same string literals, and call the config helpers as `remoteConfigFetcher.isBrowserStuckBannerAvailable()` and `remoteConfigFetcher.getStuckAdsShiftIndex()`. I could keep thin local wrappers with the old names to shrink the change, but that would hide the migration and leave two spellings in the codebase. A direct rename matches what the other presenters are getting. Nothing else moves. `isStuckBannerEnabled` stays a lazy with `LazyThreadSafetyMode.NONE`. The shift index is still read inside the `flatMap` whenever the bottom block is visible. The subscribe calls stay as they are, with their own type-specific names: `compositeSubscribeSingle`, `compositeSubscribeMaybe`, `compositeSubscribeObservable`, `compositeSubscribeCompletable`, `compositeSubscribeCompletableSafe`, `subscribeSingle` and `subscribeCompletable`.

Overload resolution is the thing to watch. Each `withDefaults` call now depends on the static receiver type being a Single, Maybe, Observable or Completable. Some chains end in an obvious operator such as `map`, `flatMap`, `flatMapCompletable`, `onErrorReturn`, `filter` or `onErrorResumeNext`. Those should resolve cleanly, but the compiler has to confirm each one. The chains that call `doAfterTerminate` after `withDefaults` must still return the same type. So must the chains passed into `subscribeSingle` and `subscribeCompletable`, because those helpers take a typed stream. The user-events presenter needs explicit type arguments in places, so some inference cases need that help. I'll add them here only if the compiler asks.

Some things are outside this file. The extension-based config helpers, the `app.analytics2.ActionTracker` binding and the relocated feed helpers must exist where the dependency graph expects them, and I still need to check those. Subclasses of this open presenter, and any tests that mock `ActionTracker`, probably still reference `track` and the old package. They need the same update. The old free-function forms of `getStuckAdsShiftIndex` and `isBrowserStuckBannerAvailable` should be checked for remaining callers before they are deleted.

A test should pin down behaviour that must not drift. Each user action should call `logAction` with the exact event string it sent before. The stopwatch path should log the success event, the ignored event and the failure event in the right cases. The stuck-banner decision should still read the availability flag and the shift index from the config fetcher. Subscriptions should still run on the scheduler provider passed in, which a test scheduler provider can check.